In the OneNetDevicesService gRPC stub class, the service name "oneNetDevicesService.OneNetDevicesService" is written out again in every method descriptor, even though SERVICE_NAME already holds it. With seven copies plus the constant, a rename or typo in one place quietly sends that call to a method the server does not expose, and the SERVICE_NAME doc comment even says the repeated literal must be kept in sync by hand. I want every full method name in this class to follow SERVICE_NAME, so the name has one source of truth. The same clean-up applies to AuthServiceGrpc.

Right now each lazy getter in OneNetDevicesServiceGrpc builds its MethodDescriptor with generateFullMethodName, passing the literal "oneNetDevicesService.OneNetDevicesService" and the bare method name. There are seven of these getters: OneNetProductLists, OneNetDeviceLists, OneNetDevicesInfo, OneNetDataPoints, OneNetStatus, OneNetCommands and OneNetCommandResp. SERVICE_NAME is declared at the top with the same value. Its Javadoc currently warns that the literal in each setFullMethodName call, and the name in findServiceByName, must stay consistent with it.

The cause of the risk is plain duplication. Nothing ties the literals to the constant. If someone edits SERVICE_NAME, or mistypes one copy, the class still compiles. The affected method's full name then no longer matches what the server registers, and clients fail only at call time.

The fix I want is to pass SERVICE_NAME as the first argument to generateFullMethodName in each of the seven getters. The class itself points this way: the constant already exists and generateFullMethodName takes the service name as a separate argument. I could instead precompute full-name constants per method, but that adds a set of new names and still needs the constant underneath. Passing SERVICE_NAME directly keeps each getter a one-liner and leaves the method-name strings where they are. The double-checked locking, the UNARY type, setSampledToLocalTracing and the marshallers stay untouched.

The resulting strings are byte-for-byte the same, because SERVICE_NAME equals the removed literal. So the wire behaviour shouldn't change. The static initialization order is also fine: SERVICE_NAME is a compile-time constant String, so the compiler inlines it, and it can't be null when a getter first runs. The findServiceByName reference the comment mentions is a separate spot I still need to check. If it holds its own literal rather than using SERVICE_NAME, the single-source goal is only partly met, so I'll look at it. Either way, I'll reword the Javadoc so it says every full method name is built from SERVICE_NAME. The part about keeping findServiceByName consistent stays.

AuthServiceGrpc has the same pattern for RegistTuYa, RegistOneNet, TuYaLogin and OneNetLogin with "authService.AuthService", and I'll convert it the same way. For that to compile, AuthServiceGrpc must declare a SERVICE_NAME with value "authService.AuthService". I need to confirm the constant is there and that its value matches. Otherwise the change would quietly rename the auth methods. Any other *Grpc classes in the project probably share the pattern and are worth a look. I'm not required to change them here.

A test should pin down the exact full method names. For each getter in OneNetDevicesServiceGrpc, getFullMethodName() should equal "oneNetDevicesService.OneNetDevicesService/" plus the method name, and the same for the four AuthServiceGrpc methods with "authService.AuthService/". It's also worth asserting that MethodDescriptor.extractFullServiceName on each one returns SERVICE_NAME. If the constant or a method name ever drifts, the test then fails instead of a live call.